The helpers in LoginActivityTest are package-private today. These are the test mobile number, the sign-up helper that registers a member through the server, the log-in flow, typing into a field, and tapping a view to read the toast it shows. Tests in other packages that need a logged-in member or the same form interactions cannot reach them, so they would have to copy them. These helpers should be usable from test classes in any package.

LoginActivityTest holds a small kit of static helpers. MOBILE is a fixed test number. member posts to the server's memberRegister endpoint and returns the id from server.memberId. logIn builds a LoginActivity, types the mobile and password, and taps 登录. type sets text on an EditText. tap clicks a view and waits through Phone.idleUntil until a new toast appears. All of them have default access, so only tests in the same package can call them. Screens that require a logged-in user are probably tested from other packages, and those tests need exactly this setup. The simplest fix is to make the field and the four methods public.

Moving the helpers into a shared utility class would arguably be tidier, but it means touching every existing caller. Making them public keeps one definition and leaves current callers untouched. Their bodies stay as they are, and so does their behaviour, including tap's wait for a new toast. The types in the signatures need a check from other packages. BackendServer and LoginActivity probably already are public, and R.id lookups still resolve inside logIn. Nothing here needs a new test of its own. The proof is that a test in another package can compile against these helpers and log in a member with them.